The coupon amount property on CrashMo is named `discountSamount`, which looks like a typo and is confusing to read and search for. It should be renamed to the plain spelling, and the crash-choosing dialog's sort should keep working exactly as it does now.

CrashMo exposes the coupon amount in fen through a getter named `discountSamount`, which returns `discount_fen`. The stray "S" makes the name hard to find, so I am renaming it to `discountAmount`. I am not adding a second alias property. Keeping both names would leave the misspelling in place for new code to copy, and the getter is a one-line delegate, so there is nothing to preserve.

ShopChooseCrashDialog reads the property in its `cantCrashList.sortBy` block. That block buckets items: -1 goes first, then 0, then values above 0 up to 5000, then above 5000 up to 10000, then 100 for everything else. Every reference there moves to the new name, and the comparisons and band keys stay the same. Other callers of `discountSamount` probably exist elsewhere and still need a search, because any missed one stops compiling. A test should pin the sort order for -1, 0, 5000, 5001, 10000 and a larger value, and it should check that order within a band is kept.